getRoomLockList is out of step with the current gateway-login and room-lock sync code: it still calls the old sync routine and reads the old error field on the login error state. Bring it in line so room locks sync after login again.

Right now getRoomLockList has two places that end in the same lambda, which calls getStaticGatewayRoomLockList(retryCountPolicy, errorListener, true, shopType). The first is the branch just before the error case; the second is GatewayLoginOperate.ErrorState, where it pulls the failure out of the state's response property. In the error branch, only a cancellation may go on to sync. Any other failure posts its own code, message and apiError and returns. The sync routine is now syncRoomLockList, and the error state exposes its failure as errorResponse, so these references need to point there.

I'll keep the fix to those names and leave the control flow alone. I'm not adding a compatibility alias for the old function, which would only keep the stale name alive. I still need to check two things. First, that syncRoomLockList takes the same arguments in the same order, including the literal true. Second, that errorResponse has a type on which isCancellationException still resolves. Tests should pin that a cancelled login still reaches the sync call. They should also pin that a non-cancellation error posts its code, message and apiError and never syncs.